When the loyalty card scanner starts without any barcode formats passed in, it falls back to a hard-coded list of formats kept inside the fragment. That list duplicates the set of formats the loyalty data layer knows how to map. The two can drift apart, and the scanner might then accept codes the app cannot store, or skip ones it can. The fallback should always match the formats a loyalty card can actually carry.

In startDecoding, the fragment reads an ArrayList of BarcodeFormat from the arguments under LoyaltyCardScannerActivity.KEY_SCAN_FORMAT. It uses the typed getSerializable on Tiramisu and later, and an untyped get with a cast on older versions. If nothing comes back, it uses a literal list: CODE_128, ITF, CODE_39, CODE_93, EAN_8, EAN_13, UPC_A, UPC_E. The comment already says this fallback is meant to be "the formats the view model maps". So the real source of truth is the loyalty BarcodeType enum, and the copy here only stays right if someone updates both places by hand.

I'll derive the fallback from BarcodeType.entries, mapping each entry to its format. I'll use mapNotNull because some entries probably have no scanner format, and those should be dropped rather than crash or feed nulls into the decoder. I'll add the BarcodeType import and update the comment to say the fallback is the formats a loyalty card can carry. The explicit-arguments path and the unchecked cast stay as they are.

One thing to check: whether BarcodeType's formats line up with the old eight. If the enum covers more or fewer, scanning behaviour changes. A test should start the fragment with no format argument and assert that the decoder receives exactly the non-null formats from BarcodeType.